Blank-text checks across the app go through an unclearly named helper, `nc.i_2.n0`, so readers cannot tell what is being tested. In the order details line rendering and elsewhere, calls should state plainly that blank text is treated as missing, with behavior unchanged.

In the order details composable, `primaryLine` and `secondaryLine` are dropped (set to null) when they are null or when `nc.i_2.n0` returns true for them. The existing comment says blank lines count as missing. So `n0` probably acts as an is-blank check, but the name says nothing about that. The same opaque call is used in error mapping, OAuth redirect validation, the login button's enabled state and profile rendering, and some comments there just refer to "n0 is false", which explains nothing. I'll call Kotlin's `StringsKt.isBlank` directly and add the `kotlin.text.StringsKt` import. That keeps the intent readable and removes the dependency on a helper whose meaning is unclear. Making another local wrapper would only move the naming problem somewhere else.

This is safe only if `n0` matches `isBlank` exactly, so I still need to confirm that before switching. Both should be true for an empty string and for whitespace-only text. Null checks stay in front of each call in the order details composable, because `isBlank` takes a non-null CharSequence. I also need to find every remaining `nc.i_2.n0` call site and update the comments that mention it. Tests should show that empty and whitespace-only primary or secondary lines are treated as missing, and that text with visible characters still renders.